The experience label in the upgrade-jobs item view model calls `roundOff` with the job's minimum experience while that value is still typed as nullable. `roundOff` is meant to take only a non-null string. Every call site must pass a non-null value so the module builds again, and the "N years" / "N-M years" text must stay the same.

The block runs only when `TextUtils.isEmpty` rejects both `mJob.minExp` and `mJob.maxExp`, so neither can be null inside it. Kotlin still types them as nullable because `TextUtils.isEmpty` is a plain Java check that the compiler does not smart-cast on. `mJob.maxExp` already gets `!!` at each `roundOff` call, but `mJob.minExp` is passed bare in three places. That is probably what stops compiling now that `roundOff` takes a non-null `String`. I could copy both values into local non-null vals before branching, which reads cleaner. But the surrounding code already uses `!!` throughout, so adding it to the three bare calls keeps this small and consistent. The range branch reads `job.minExp` rather than `mJob.minExp`. That is unclear and probably worth a look, but I am not changing it here.

A test should pin the three outputs. When both ends are "0.0", the label is "0 years". When the ends truncate to the same value, as "2.04" and "2.0" do, it is "2 years". Distinct ends give a "min-max years" range. Empty or null inputs should leave the label untouched.